The home list adapter, like several download and playback adapters beside it, uses local names that carry stray numeric suffixes or say nothing: list1 in every section binder, llBannerDot1 on the banner view holder, and elsewhere intent1, courseBeanList1, pic_1, img for a TextView, and downloadTask2. None of these names has a counterpart numbered differently, so the digits suggest a second variable that does not exist. This makes the code harder to read and review. The names should say what they hold, and the behaviour of every screen must stay exactly as it is.

In the home list adapter, each section binder does the same thing. It reads appCommentBean.getAppCommentList() into a local called list1, checks that it is non-null and non-empty, and then fills a section list from it. The banner fills bannerList, the category grid fills cateList, the theme section fills themeList (at most the first three), the four-column video section fills fourList, the book recommend section calls initBookRecommend, and the book list section fills bookList2. No binder has a list2 next to its list1, so the "1" means nothing. The banner holder field llBannerDot1 is the same case: it is the only dot container, and it is bound to R.id.ll_bannerDot.

The trouble is readability and nothing else. When someone reads loadADBanner and sees holderBanner.llBannerDot1, they go looking for a llBannerDot2. When they read fourList.addAll(list1.subList(...)), they wonder which of several lists this is. I plan to rename the local to itemList in every binder, because it is the item list of the comment bean. I will rename the field to llBannerDot. The initBookRecommend parameter also becomes itemList, so that the call site and the body use the same name.

I am keeping this to renames only, even though the code invites more. The six blocks that read-check-add could be folded into a helper. The fourList branches also repeat subList(0, size) where addAll of the whole list would do. Those are real cleanups, but they would mix behaviour-adjacent edits into a rename and make the change harder to check. The comments next to these blocks state behaviour that I must keep. An empty or null list leaves the banner without pages and does not start the timer. The theme section shows at most three items. With contentShow at 0, the four-column section shows at most four items. A rename leaves all of that intact.

Scoping needs care. Every list1 is declared inside its own view-type branch, so giving them all the same new name causes no clash. I still need to confirm that itemList does not shadow a field of the adapter. In initBookRecommend the parameter feeds bookList.addAll, and the method body must use the new name too. llBannerDot1 is used in the holder constructor and twice in loadADBanner. I should search the rest of the class for other uses. initBookRecommend also assigns a separate adapter field, llBookDot, from R.id.ll_bannerDot, and that one stays as it is.

The same cleanup applies to the adapters nearby. CourseDownLoadAdapter's startAll and stopAll take courseBeanList1, which becomes courseBeanList. The two download-list click handlers build intent1, which becomes intent. VideoListDownAdapter1's setVideoAudioSecled takes a TextView named img and builds a drawable named pic_1; these become textView and icon. downloadTask2 becomes downloadTask. The class VideoListDownAdapter1 is public, so I am leaving its name alone here, along with the private method name setVideoAudioSecled. Renaming the class would reach into its callers.

There is no new behaviour to test, so the check is that nothing moves. The project has to compile, which catches any missed reference in Java. Beyond that, a test worth having on the home adapter would bind each view type and check the resulting list sizes. A null or empty comment list should add nothing. Five theme items should give three. For the four-column section with contentShow 0, six items should give four and two items should give two. The banner dot container should end up with one child per banner item. The Intent extras for the download screens, "goodsBean" and "parentId"/"position"/"cataList"/"isLocal", should be checked to stay the same.